The voice-room seat adapter still relies on a separate, older set of view helpers for gone/visibility toggling, text-or-gone, highlighted text, dp conversion and avatar/avatar-frame loading. That duplicates utilities the rest of the app is moving onto, and it keeps an extra helper package alive for no reason. I want this adapter to use the shared common view utilities and the central image loader, with no change in what users see. Seat nicknames, avatars, frames, the highlighted contribution value, tag sizing and mute/mic visibility should all look and behave exactly as before.

Right now VoiceSeatAdapter pulls highlight, loadAvatar, loadAvatarFrame, setGone and setTextOrGone from the `be` package and uses `app.common.dp` for the 16dp identity-tag height. The companion adapters and activities are being moved off their own ad hoc extension packages onto `app.common` helpers and `app.media.ImageLoader`. This file is one of the stragglers. Nothing here is broken. The aim is to remove the dependency on the `be` helpers so there is one set of view and image utilities.

The swaps are mostly direct. setGone becomes `gone()`. setTextOrGone and highlight come from `app.common` instead of `be`. The lazy `layoutParams` uses `16.dpToPx()` for its fixed height, and I'll update the comment next to it so it names the right call. Avatar loading goes through `ImageLoader.loadUrlRectAlt(view, url)`. The avatar frame goes through `ImageLoader.loadUrlWithPlaceholder(view, url, 0)`, which keeps the explicit "no placeholder" value the old `placeholder = 0` argument passed. Routing through ImageLoader matches how the other migrated screens load covers and how the top-contributor adapter and video page load avatars, so I'm not adding a new extension-function layer of my own.

The highlight call needs care. The common version takes the params array positionally and names the size argument `textSize` instead of `fontSize`. I still need to confirm it treats 12 in the same unit as the old helper. I also want to confirm it resolves `R.color.color_FD3261` as a color resource the same way, so the contribution value keeps its pink, 12-size highlight. Similarly, I should check that loadUrlRectAlt gives the same shape and fallback as the old loadAvatar, because the name doesn't make that obvious.

Some distinctions have to survive. In the TLDCMicSeatInfo branch, `ivMute` uses `hide()` while the mic and contribution views become gone. That difference between the two visibility calls is deliberate, and I'm leaving `hide()` as it is. The `item.userInfo?.let` block still only touches the frame, nickname and avatar when userInfo is present, so a recycled view can still carry over the previous item's values. This work keeps that behavior as it is and doesn't address it. `setVisible` from `app.common` is already in use and stays.

Other screens are being converted in the same sweep: the top-contributor adapter, the video page, the chat room adapter and the memorial gift wall. Each maps its own old helpers onto the shared ones. Once every caller is moved, the `be` helpers can probably be deleted, but I'll check for remaining references before removing anything.

For verification, a test or manual check should cover these points. The tag layout params' height equals 16dp in pixels with wrap-content width. The contribution text reads "贡献值:" plus the value, with only the value highlighted. The mute icon is gone for user seats but only hidden for empty seats. A seat with userInfo loads both the avatar and the frame, and the frame shows no placeholder. The nickname view goes away when the name is empty.